Several list screens' paging callbacks, EventActivity among them, wrap their whole success handling in a null check on `response`. That check is always true, because a null response has just been replaced with an empty list. The dead guard adds a nesting level and suggests a null path that cannot happen. It should be dropped with paging, empty-view and load-more behaviour unchanged.

In EventActivity's success callback, the first step already turns a null `response` into a new empty ArrayList. The `if (response != null)` block that follows therefore always runs, and its body is the real logic. On page 1 it clears `mData`. It then appends the page, notifies the adapter, and shows empty or content based on the accumulated `mData`. Finally it calls `onLoad` with this page's size. The fix is to unwrap that body one level and leave everything else alone. I won't restructure anything more: the comments on page-1 clearing, the whole-list empty check and the per-page `onLoad` count still hold and move with the code.

The same dead guard sits in ZhiBoListFragment, ArticleListActivity, HuiFangActivity, VideoCommentListActivity, MyCollectionColumnFragment and BrowserRecordActivityFragment. I'll flatten each the same way and keep its existing order of `onLoad` and the tip-layout calls. A test should pin down three things: a null response on page 1 shows the empty view with `onLoad(0)`; an empty later page keeps earlier items visible; and a full page keeps load-more enabled.